Comment actions in the comment area are declared through several overlapping listener interfaces: CommentActionCallback, ReplyActionListener, CommentListener and FeedCommentContract. Each uses its own method names for the same user actions, such as like, unlike, delete, reply and user taps. I want one shared comment-action listener used everywhere, so adapters, holders and screens agree on a single contract and stop needing adapter code.

MyCommentListFragment exposes a public actionListener field typed as CommentActionCallback. It holds an instance of the package-local class CommentActionListener, which implements that callback through likeComment, unlikeComment, deleteComment, onAvatarClick and onReplyClick(String). Other parts of the comment area are wired to different interfaces, so they can't share a listener. Once the package-local class implements the shared com.yixia.videoeditor.comment.listener.CommentActionListener instead, the field's declared type must change too. Otherwise the assignment fails to compile, and CommentListAdapter, which will take the shared type, couldn't accept it.

The local class and the shared interface have the same simple name. So in the fragment I'll write the field type fully qualified and drop the now-unused CommentActionCallback import. The initializer keeps the local class via its simple name. I'll keep the class rather than rename it, because its behaviour stays as it is. The method renames to onLike, onUnlike, onDeleteComment, onUserClick and onReplyClick(String, long) happen in that class. I still need to check that every other caller of actionListener compiles against the new type.